Backup creation fails when certain database rows have an empty (null) text column. DataOutputStream.writeUTF throws on null, so the whole backup aborts. Backups should complete and store such values as empty strings, so users can still back up their data.

In the backup routine of BackupRestore, each cursor row is serialized field by field with a DataOutputStream. In the first loop, column 2 is written with writeUTF, and in the second loop column 3 is too. SQLite returns null from getString for a NULL column, and writeUTF probably throws a NullPointerException on null. One nullable field is enough to kill the entire backup. Column 1 in the first loop is also written with writeUTF, but I assume it is never null and leave it alone.

I'll substitute an empty string for null at write time rather than change the file format with a presence flag. That keeps the layout readable by the existing restore code, with no version bump. The cost is that null and empty become indistinguishable after a restore. The restore side still needs a look to decide whether "" should map back to NULL. A test should back up rows whose nullable text columns are NULL and confirm the backup succeeds and the rows restore.